AIVideoActivity's picked-photo preview uses the Glide transformations under the unclear names l_2 and x0_2. That makes it hard to read and maintain. The preview should use Glide's real center-crop and rounded-corner (16) transformations, with the thumbnail looking exactly as it does now.

In AIVideoActivity, once a photo is picked and saved with saveBitmap, I build a RequestOptions that transforms with new l_2() and then new x0_2(16). Glide loads the background into secondPreview when selectedSlot is 1, and into firstPreview otherwise. The names l_2 and x0_2 are unclear. From the pattern at the other call sites being updated alongside, they are probably the center-crop and rounded-corner bitmap transformations. The adapters are getting CenterCrop and SteadyAIPhotoEditActivity is getting CenterCrop and RoundedCorners in the same spots, so I will do the same here rather than add a wrapper. I keep the same order, crop first and then rounding, and the same radius of 16, so the preview should look unchanged.

Both imports need replacing. Any other use of l_2 or x0_2 in this file probably needs a look too. A check should confirm that both slots still get cropped, rounded previews, and that the RESULT_CANCELED path is left alone.